The tutorial's undo-arrow animation code, like the rest of the tutorial and menu animation code, talks to the tween library through one- and two-letter names (a.a.i, a.a.m, a.a.p, aa.c, and methods such as d, p, q, r). Nobody can tell from reading it what each call does. The wanted outcome is for this listener to use the tween engine's real, readable API while keeping the same behaviour. Type 8 still hides the arrow, and any other callback still slides the arrow up into place, fades it in, and fades it out again. This matters because maintainers need to read and change the animation safely.

Right now UndoArrowListener implements the library's callback interface under the name m, and its entry point is a(int, a.a.a_2). On type 8 it hides outer.undoArrow. Otherwise it takes the tween manager (typed p), moves the arrow 150 units below getUndoArrowY() at alpha 0, and builds a chain: a.a.d.o(), then p(), two i.a(...) tweens on the arrow, d(0.25f), then q() with one fade tween, two r() calls, d(3.5f), and finally a(tweenManager). Going by the calls now used elsewhere in the codebase, i.b(listener).a(manager) corresponds to Tween.call(listener).start(manager) and containsTarget replaces a(undoArrow). From that I can map the rest. a.a.d.o is Timeline.createSequence. p and q are beginSequence and beginParallel. r is end. d(float) on a timeline is pushPause. i.a is Tween.to. d on a tween is target. aa.c and aa.b are Quad.INOUT and Quad.OUT. The outer a(tween) is push, and the final a is start.

I'm translating literally rather than restructuring the timeline. The nesting is odd: a parallel block holds a single tween and sits inside the same sequence as the two opening tweens, and there are two ends. Tidying that could change timing, and the goal is readability with identical behaviour. The types 16 and 4 stay as bare integers because their meaning depends on the accessor registered for the arrow, which I'd have to check before naming them. The callback becomes TweenCallback.onEvent(int, BaseTween<?>). The fields in TutorialController that hold these listeners, and the Tween.call(...).start(...) calls that launch them, have to change at the same time, or the code won't compile.

A test should check three things. Type 8 leaves the arrow invisible. Any other type sets the start position and alpha and then registers the arrow with the manager, so containsTarget(undoArrow) is true. After the full duration the arrow sits at (getUndoArrowX(), getUndoArrowY()) with alpha back at 0.